The TCP service's connection handling is broken in two ways. Once a connection has succeeded, any later call to createConnection starts a thread that exits at once, so reconnecting never happens. Destroying the service also leaves the connection open and the retry loop running. Reconnects should work again, and destroying the service should stop retrying and close the connection.

Right now createConnection spawns a thread that loops while `net` is true, breaking out once `socket` is non-null. `net` is cleared after a successful connect and nothing sets it back. So after the first success, every later call starts a thread that checks `net`, finds it false, and exits without trying. Meanwhile onDestroy only calls super, so the socket stays open and any retry loop keeps spinning after the service is gone.

I'll set `net` to true at the start of createConnection, before the thread starts, so each call re-arms the loop. In onDestroy I'll clear `net` first, so a running loop stops on its next check, then call shutDownConnection. That method's effect on `socket` still needs a look. If it doesn't null `socket` after closing, a later createConnection would break out of the loop immediately. I'll also update the stale comment in the thread. Tests should check that a second createConnection after a successful one really reconnects, and that after onDestroy no thread keeps retrying.